The playlist manager service is hard to read and maintain. Its methods use meaningless names such as paramString, paramLong, localPlaylist, l1, l2 and str, so working out what loadPlaylist, savePlaylist, setStatus, broadcastError, getStatus, onHandleIntent and onStartCommand do means tracing every value by hand. The staleness check in particular is hard to follow. I want every parameter and local in this class to have a name that says what it holds, the way the sibling playlist manager is being cleaned up. Behaviour, intents, extras, broadcasts and stored status values must stay exactly as they are.

The class works, but its names hide its meaning. loadPlaylist takes paramString and paramLong, records the time in l1 and computes l2 = l1 - loader.timestamp. Only the comment explains that these are the filename, the maximum age in milliseconds, now and the age. savePlaylist, setStatus, broadcastError, createLoadIntent, getStatus and the is* helpers follow the same pattern, with names like paramPlaylistStatus, localSharedPreferences, localEditor and localIntent. onHandleIntent calls its intent paramIntent and the action str, while its own branches already use clear names like filename, maxAgeMillis, saveAfterExpanding and expandedPlaylist. The result is a method that mixes two naming styles.

I am doing a naming pass only. The new names come from what each value already is. filename and maxAgeMillis come from the extras they carry. In loadPlaylist, now and age make the check read as written: with a positive maxAgeMillis, age < 0 or age > maxAgeMillis means STALE. Other names follow common Android usage: intent, prefs, editor, status, and flags and startId in onStartCommand. broadcastError's second argument becomes playlistId, which matches the PLAYLIST_ID extra it fills. The sibling manager is getting the same treatment, for example status in readStatus and expandedPlaylist and trackTypes in its expand path, so the two classes read alike.

I could also tidy the control flow, but I am deliberately not doing that here. That would include the `this.loader != null` checks after a constructor call, the early returns in loadPlaylist, and the way a cancelled load leaves the status at LOADING. Mixing structural edits into a rename would make the rename much harder to check, and every comment on timing and ordering assumes the current flow. Each condition, comparison, string literal and extra key stays as it is: the 0L MAX_AGE_MILLISECS in createLoadIntent, the DateUtils.DAY_IN_MILLIS default, the "STATUS" preference key, and the action names built from getActionPrefix().

The risky spots are shadowing and collisions. In setStatus, the parameter status shadows the field, so the assignment must be written this.status = status. broadcastError must still read this.status.name() for the STATUS extra. In savePlaylist the local Intent becomes intent, which does not collide with any parameter there. The two catch blocks in loadPlaylist can both use e because their scopes are separate. onHandleIntent is the method I need to read end to end. Its LOAD and EXPAND bodies are long, and every remaining reference to paramIntent or str has to change. I also have to check that neither body already declares a local named intent or action, because that would clash with the new names. The compiler will reject any clash I miss, but I would rather catch it while reading.

I am not changing anything outside this class. These are private methods, locals and parameters, plus package-level static methods whose signatures keep their types, so callers are unaffected. Javadoc and inline comments that mention the values by meaning still read correctly. I should still search the comments for any old parameter name and update it if one turns up.

Since behaviour must not move, tests should pin the current outcomes. With maxAgeMillis of one day, a file saved 25 hours ago loads as STALE and returns null. A future timestamp is also STALE. A max age of zero skips the age check and gives FRESH. A missing file gives NOT_FOUND. A null or empty filename in savePlaylist gives ERROR_SAVING and an ERROR broadcast carrying the STATUS extra. getStatus returns UNKNOWN before anything is stored. isLoading and isSaving both report true during EXPANDING.